A bound game role is not shown consistently across the app. After a role is bound, the game push subscription page can show a generic default picture instead of the role's own avatar. The game card in the circle drawer and the game card on the user's own personal page can also be missing the role's area, for example "一区", or its picture. A user should see the same role picture and area wherever the bound role appears. The flows in the game tests should check this, so the display does not quietly fall back to defaults again.

The game tests already cover binding. They open the drawer on the circle tab, pick a role on the bind page and confirm "绑定成功". Then they open the push subscription page and check that tvRoleName reads "星辰 30" and the button reads "更换角色". For the avatar, they only wait until the bind list's siv_role_avatar has a non-null drawable. That check cannot tell the role's picture from a placeholder. So the push page's sivRoleAvatar could show the default image and every test would still pass. In manageRolesFromOwnPage, the personal page card is found through the text "星辰", but nothing checks its area. The drawer's game card is never opened in that test at all.

I am fixing the display code in other files. The most likely cause is that the avatar URL and the area name are not carried through to those views. That part still needs a look. In this test class I want checks strong enough to fail on these bugs. A non-null drawable check is too weak, because the placeholder is a drawable too. A text check does not apply to an image. My choice is to compare the actual pixels. I read the centre pixel of the bitmap on the bind page, where the picture is known to be the role's own. Then I wait until the push page's avatar has the same centre colour. Unless the role picture happens to share its centre colour with the default image, this separates the two. Comparing whole bitmaps would be stricter, but it breaks as soon as the two views scale the image differently.

Edge cases come from image loading. The drawable may not be a BitmapDrawable, for example while a placeholder or transition drawable is still in place. So the helper returns null for those instead of throwing, and idleUntil keeps polling until the real bitmap arrives. Loading is asynchronous, so the push page comparison has to sit inside idleUntil and not be a plain assert. On the bind page I read the colour only after the existing wait for a drawable. Even so, I use a non-null assertion there, because without a reference colour the later check means nothing.

For the drawer, manageRolesFromOwnPage binds r101 through a direct POST. The drawer card only reads the game role when a circle is picked. So the test opens the drawer, waits until it can tap "星海远征" in rv_circle, and opens the drawer again. Then it waits until ll_role shows "一区" in tv_district_server and has a drawable in siv_role. After that it taps the mask to close the drawer and goes on to cl_me as before. The burger-or-subscribe lookup that selectGame does inline moves into a small shared helper, since both flows now need it.

On the personal page, once the card holding "星辰" and tv_game_role_manager is found, a plain assertEquals on tv_district_server being "一区" is enough. The card only appears after its data has loaded, and the area text arrives with that data.

So the tests pin down three things. The push page shows the role's own picture and not the default. The drawer's card shows the area and a picture after the circle is selected. The personal page card shows the area. The existing role-id, name and button-text checks stay as they are.